When a log folder is uploaded as feedback, every file goes into the zip under its bare file name. Logs kept in dated subfolders, such as two different days' "player.log", then collide or lose their context. Upload archives should keep each file's path relative to the uploaded folder, so that same-named logs from different subfolders both arrive and can be told apart.

Right now ZipUtils.zipFiles names each entry with f.getName(), so "sub/a.log" ends up as "a.log". Two "player.log" files from "2024-06-01" and "2024-06-02" would give duplicate entry names, which ZipOutputStream probably rejects, or which at best cannot be told apart. The zip file is written inside the folder being uploaded (the test checks that "logFile.zip" under it is cleaned up afterwards), so the zip file's parent directory works as the root. I take the absolute parent's URI and call relativize on each file's absolute URI. That gives forward-slash paths on any platform, which is what zip entries need. It avoids string-prefix tricks with File.getPath and separators. The zip file itself is still skipped.

The existing folder-upload test should build a tree with "sub/a.log" plus two same-named "player.log" files in dated folders. It should assert the sorted entry list is exactly those three relative paths, since the order in which files are listed isn't guaranteed. It should keep the checks that the server code is reported once and that no zip is left behind.